The photo choice dialog is written against single-letter support-library names: it extends a class called `o`, inflates its view in a method named `a`, and reports back through `i()`, `j()` and `a()`. Nobody can tell from reading it what these do or which lifecycle hooks it overrides. The other fragments and dialogs in the app have the same problem. The dialog should read in terms of the real DialogFragment API and keep its current behaviour. That matters so the class can be maintained, reviewed and built against the support library in the usual way.

Today PhotoChoiceDialog extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_match_photo_choice`. Each of its two buttons first checks `i()` for null and returns early if it is. Otherwise it calls `i().a(j(), code, new Intent())`, using 0 for the camera and 1 for an existing picture, and then calls `a()`. From the signatures and the way callers use them, `o` is DialogFragment and the view hook is onCreateView. `i()` is probably getTargetFragment, `j()` getTargetRequestCode, the three-argument `a` onActivityResult, and the no-argument `a()` dismiss. The names are ambiguous because `a` is overloaded several ways, and that is the problem to fix.

I am renaming to the real API instead of wrapping or commenting the short names. The receivers are being renamed in the same pass, for example MatchFragment's and DiscoverSectionFragment's `a(int, int, Intent)` becoming onActivityResult. If this dialog kept calling `a`, the two sides would no longer match. The import must change too. The behaviour stays as it is: the null guard still leaves the dialog open when there is no target, and the result codes 0 and 1 still match what MatchFragment checks for request 0.

Other calls still use short names, such as `h()` and `l()` in the fragments, and probably other files do too. Those still need a look so the build is consistent. A test should check that tapping camera delivers result 0 and picture delivers result 1 to the target fragment with its request code, then dismisses. It should also check that with no target fragment set, a tap does nothing.